Search-result highlighting calls a keyword helper, KeywordUtil.setTextHighLight, whose class and method names are unclear and inconsistent with the other utilities. Callers should use a clearly named highlight helper, so the intent is obvious. What users see in search results should not change.

KeyWordHolder's onBind colours the matched search word in each suggestion. It builds a SpannableString through KeywordUtil.setTextHighLight, passing the primary colour, mSearchWord and the value. If that throws, it falls back to the plain text. SearchBookHolder does the same for the title and the description. The helper name reads awkwardly ("HighLight" with a capital L) and the class name says little about what it does. I want callers to go through HighlightUtils.highlightText. The argument order (colour, keyword, text) and the SpannableString return type stay the same, so each call site only needs its import and call changed. The try/catch fallback stays as it is.

Every caller has to move at once, or the build breaks. That covers this holder and SearchBookHolder, and anything else still using KeywordUtil needs checking. In SearchBookHolder the description is concatenated with "" before trimming, which drops the span. This rename does not touch that. A test should check that highlightText colours each occurrence of the keyword exactly as the old method did.